The JdbcDataStore accessors have misleading names. getVersionInfo returns the SQL name mapper and getQueryBuilder returns a QueryRenderer. Callers like the database version checker and the migration code read as if they fetch version data or build queries. The accessor names should match what they return, so that code using the data store stays readable and less error-prone while it behaves exactly as before.

In the version checker, the constructor takes the mapper that backs SystemSchema from dataStore.getVersionInfo(), but the field it fills is a SqlNameMapper. The system-table query is rendered through getQueryBuilder(), which returns a QueryRenderer. In JdbcDataStore the backing fields are called versionInfo, queryBuilder and metaInfo, even though they hold a SqlNameMapper, a QueryRenderer and a DatabaseType. I'll rename the accessors to getNameMapper and getQueryRenderer and rename the fields to match. I'm renaming rather than adding alias methods next to the old ones so the confusing names don't linger. The schema name is currently read through getConfig().getSchemaName(). I'll read it through getDatabase().getSchemaName() instead, because the store already holds the Database taken from the connection manager.

Every caller has to move together: this checker, ModelUpgradeBuilder, ConnectionBusMigration and JdbcDataStore itself. Other callers probably exist, and a full compile will find them. I still need to confirm that getDatabase() returns the same schema name that getConfig() did, so that metadata lookups like getTables, getColumns and getIndexInfo keep matching. A test should check that hasSystemTable and the rendered version query behave the same against an existing schema.